The view-model factories in com.jaltatix.core.di import Factory, Preconditions and Provider from the unclear packages L7 and e8, and they call the opaque Preconditions.c. They should use the standard Dagger and javax.inject types so the DI code is readable and builds against the real libraries.

Right now this factory for SendMoneyRecipientSelectionViewModel imports Factory and Preconditions from L7 and Provider from e8. Its static provide method wraps CoreUIViewModelModule.INSTANCE.provideSendMoneyRecipientSelectionViewModel(apiService, dispatchers) in Preconditions.c. The names give no hint that this is the null check on a provides-method result. I'm pointing the imports at dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and calling Preconditions.checkNotNullFromProvides, which says what the check does. Leaving the L7/e8 packages in place and only renaming would still leave the project depending on unclear packages.

The same edit is needed in every sibling factory: SendInteracTransfer, SendMoneyToSomeoneElse, SendMoneyOCT, SendBankTransfer, AddOCTCard, RecipientAdd, LyftInstantTransfer and the cardless deposit one. Each keeps its own parameter order. I still need to check whether anything else imports L7 or e8. A compile of the DI graph and a test that a null from the module throws would pin down the behaviour.